The parameters in `EntryBuffer` are named `a`, `b`, `c`, `d`, which makes `updateCursor`, `recordEntry`, `addEntry` and `snapshot` hard to follow. The problem is worst in `recordEntry`, where the third argument is the cursor index but the other three are pieces of one packed key. I want every parameter to say what it carries: key parts, cursor, stream state or payload data. This should match the `keyHigh`/`keyMid`/`keyLow` style used elsewhere in the project. Behaviour, signatures as callers see them, and results must stay exactly the same. This is purely about readability and safer future edits.

`updateCursor(int index, int a, int b, int c)` packs `a`, `b` and `c` into one long, with `a` in the high 32 bits, `b` in the next 16 and `c` in the low 16. It then works against `this.lastIndex` using `index`. `recordEntry(int a, char b, int c, short d)` packs `a`, `b` and `d` the same way, XORs the result with a constant and splits it back into three ints. It passes `c` as the index. `addEntry(long a, int b, StreamSource c, Object d)` derives two sets of values from `a`, calls `updateCursor` with `b`, and returns early when `b` differs from `this.lastIndex`. Otherwise it hands `c` and `d` to `storeEntry`. `snapshot(byte a, long b)` builds a long from the high byte `a` and the low 56 bits of `b`. It also tests `a >= 0` inside the loop and `b < 0L` as the loop condition.

The single letters hide these roles. `recordEntry` is the clearest trap: its key parts are the first, second and fourth arguments, and the cursor sits in between. A reader has to trace the shifts to learn that.

I plan to rename only, using `keyHigh`/`keyMid`/`keyLow` for the packed pieces and `key` for the whole long. The index becomes `cursor`, the stream argument `state` and the payload `data`. Reordering `recordEntry` so the key parts sit together is tempting, but `recordEntry` and `addEntry` are `@Override`s of `EntryStore`, so the order is fixed by the interface and its callers. Renaming leaves every signature's types and order intact, so no caller is affected. In `updateCursor` I keep the name `index`, since it is a private helper and `index` already reads well there.

The risks are mechanical. Every use must be renamed, including the conditions in `snapshot` (`keyHigh >= 0` and `keyLow < 0L`), not just the packing expression. The new names must not shadow fields or collide with locals such as `mixed`, `other` and the `check*` values; `cursor`, `state` and `data` do not clash with anything in these methods. The shift expressions stay character-for-character the same apart from the names, including the `<< 48 >>> 32` and `<< 8 >>> 8` masks. The XOR constants and the `MatchException` rethrow paths stay unchanged too.

Beyond this file, the parameter names in the `EntryStore` interface probably deserve the same treatment for consistency, and that still needs a look. `SpritePacker` already uses the same `keyHigh`/`keyMid`/`keyLow` convention for similar packed key parts. Since behaviour must not move, the check is that the class compiles. The existing coverage for recording and adding entries should then pass unchanged. Taking `snapshot` with a negative and a non-negative high byte should return the same lists as before.